In the chat list, a row can end up with the wrong name. When a new sender's details aren't stored yet, the app fetches them. If that row is meanwhile reused for another chat, because a known friend writes again and moves back to the top, the late answer overwrites the row. The friend's chat then shows the newcomer's name. Each row should always keep the name of the chat it currently shows, however late an earlier lookup answers. Users rely on these titles to tell chats apart, so a wrong name is confusing.

Chat-list rows resolve their title asynchronously. A known contact such as Sam is found in memory. An unknown sender such as Ned needs a lookup that goes through the server and the database. The bug is probably that the lookup's callback writes into whatever view the row holds when it returns. It does not check that the row still shows the conversation the lookup was started for. When the top row is rebound from Ned to Sam before Ned's answer lands, the stale answer renames Sam's row. The fix in the adapter, probably tying each answer to the conversation id the row currently binds, still needs a look at how the row binds its title.

To pin this down I need the race to be reliable in the test. I hold the database with an async transaction that parks for five seconds. Ned's lookup therefore cannot finish while I drive the list: Ned messages first, then Sam messages again. The existing frames helper is not enough here. It always runs exactly five rounds of settle plus 100 ms of main-looper idle, with no way to wait for a condition. Lengthening it would slow every other test. So I add a separate helper that repeats the same settle-and-idle step until a supplied BooleanSupplier is true, capped at 40 rounds so a broken condition fails instead of hanging.

The test waits for three things in turn. First the list has two rows. Then the first row shows "2条新消息", which proves it now holds Sam's chat. Finally some row shows "Ned", which means the hold has ended and Ned's lookups have answered. After a last frames call it reads each row's rc_conversation_title and asserts the order is exactly Sam then Ned. This checks both that Sam's row was not overwritten and that Ned's own row still gets his name once the answer arrives.

Edge cases I keep in mind: a single lookup may answer more than once, first from the database and later from the server, and every answer has to respect the current binding. Rejecting stale answers must not stop the row that really is Ned's from updating once its lookup completes. The final assertion on the row order covers both sides.